The PDF download screen fails to build. Its download-manager callbacks (added, progress, completed), removeDownload and refreshDownloadItem all guard on a URL lookup called under a name that does not resolve. The "final price" switch gets a check listener built from ItemClickListener, which is now a different click-listener class and does not fit a SwitchCompat check callback. The screen should compile again and behave as before: only downloads that belong to this screen's list update or remove rows, and toggling the switch still reaches the fragment's handler.

Every callback in this fragment starts with the same guard: look up the entry for the download's URL, and go on only if it is not null. Behind that guard, onCompleted refreshes the row and treats a file under 1 KB as a failed download. onProgress passes the ETA and speed to the adapter. onAdded drops entries whose file is gone from storage. removeDownload deletes the file and removes the id from downloadManager. refreshDownloadItem redraws the row with no speed or ETA. All of them call findDownloadByUrl, but the fragment's lookup helper is named findModelByUrl, so none of these calls resolve.

I could add a findDownloadByUrl alias that forwards to findModelByUrl. Other classes in this project do something like that with duplicate field names, such as the binding aliases and quickLinks. Here it would only give one lookup two names. Pointing the five call sites at findModelByUrl is smaller and clearer. The null check stays exactly as it is, so downloads from other screens that reach the shared download manager are still ignored.

The second problem is the SwitchCompat on binding.finalPriceView. It currently gets new ItemClickListener(this, 0). That name now belongs to click listeners built as (adapter, model, code), which is how QuickLinkAdapter uses it. Its constructor and interface do not match an OnCheckedChangeListener. I will use a check listener made for filter switches, still passing the fragment and dispatch code 0, so the fragment handles the toggle the same way. Which fragment method code 0 reaches probably needs checking in that listener.

A test should pin down three things. A completed download whose URL is in the list updates its row, and one under 1 KB is handled as a failure. A callback for an unknown URL does not touch the adapter. removeDownload removes the id and the file only when the URL matches. For the switch, toggling it once should call the fragment's handler with the new checked state.